ImageLoader leaks resources on its failure paths. When writing a bitmap to the disk cache fails partway, for example when a URL has no '.' and the suffix lookup throws, the open cache edit is left hanging and the entry stays locked. When a network fetch throws, the HTTP connection is never closed. Failures should release both, so later caching and fetches keep working.

In addToDiskCache the editor from diskCache.edit(key) is a local inside the snapshot-null branch. Any exception after that goes to the catch, which only logs. The finally closes the output stream, but the editor is neither committed nor aborted. DiskLruCache keeps an entry under edit until one of those happens, so probably every later edit of the same key returns null and the image never gets cached. The code comment already names the case: a URL with no '.' makes substring(-1) throw. I'll declare the editor before the try and call abortUnlessCommitted on it in the catch. That is a no-op if commit already ran, so a failure after commit, such as during flush, won't undo a good entry. Aborting in the catch rather than in the finally keeps the success path as it is. I'll also correct the comment so it says the edit is aborted.

In getNetworkBitmap, conn.disconnect() runs only at the end of the success block, so a throw from getInputStream or decoding skips it. I'll move it into the finally, after the input stream close, guarded by a null check, since conn may never have been assigned. Tests should check that a URL without a '.' leaves the key editable again, and that the connection is disconnected when decoding throws.